Several test classes that extend BaseWS each keep their own private copy of the same small helpers: one wraps a Java string as a WinDev string object, and another writes a picture file of a given size. The copies should go, and every test should share a single definition, so the helpers stay consistent and the tests are easier to maintain.

In this test class, ProceduresWSTest, there is a private static t(String) that returns a new WDChaineA, and it needs its own WDChaineA import only for that. ProceduresMobileTest declares the same helper. The image-file helper is also duplicated in different forms. InterventionTest has a private image(largeur, hauteur) that writes to a temp file. ProceduresMobileTest writes "img.png" under vWD_CheminUpload. ClientPdfSignatureNotesTest writes "signature.png" into the app's files dir. Every one of these classes extends BaseWS, so BaseWS is the natural place for protected static t and image. I prefer this to a separate utility class, which would need extra imports everywhere.

Here I drop the local t and the WDChaineA import. The url helper stays local because only this class uses it. In the other test classes I delete the copies, the imports that are now unused, and the inline picture writing, and then call image(...). The retailleImage test will now read a temp file instead of one under the upload path, so I should check it still gets the same sizes back. This is a refactor only: every existing test should pass without any change in what it asserts.